The popup-menu code in CookbookHomeHeaderView's click handler is hard to read. The popup configuration object is named builder1, as if it were a second builder, and the popup is copied into a BasePopupWindow local only to call showPopupWindow on it. That local also keeps an import that is otherwise unneeded. The menu should look and behave exactly as it does now, with plainer code that is easier to maintain.

On the first click, the handler makes a QuickPopupBuilder from the view's context and gives it the dialog_content_popup_menu layout. It fills a QuickPopupConfig with bottom gravity and click bindings for search, create video, create new and camera, then builds the result into popupDialog. After that it copies popupDialog into a local BasePopupWindow just to call showPopupWindow. The name builder1 is misleading because the object is a config, not a builder. The extra local adds nothing.

I will rename builder1 to config, since that matches its type and the builder.config call. I will call showPopupWindow on popupDialog directly. That makes the BasePopupWindow import unused, so I will drop it. The build step and the field caching stay as they are, so repeat clicks still reuse the same popup. The method the code calls and the object it calls it on do not change, so behaviour should not change. This is the same kind of naming tidy-up going on in the cookbook creation activities. A test should check that the popup opens at the bottom, that all four menu ids still reach the listener, and that a second click reuses the cached popup.